After a reader clocks in on a page, the page's clock-in marks do not show until the page is reloaded some other way. Callers need a way to ask the page-change helper to refresh a page's state after a clock-in, so the marks appear at once. Separately, the follow-read and practice evaluation data from the page status response should be applied using the book status helper's current methods.

loadPageStatus in DyPageChangeHelper already fetches the page's state. For the response data it fills dto.energyMap and dto.dakaStatusMap from type_clockin, passes type_recite to the recite helper, and passes type_follow_eval and type_practice_eval to the book status helper. It ends by calling controller.onTaskStateChanged(0). Clock-in code has no public way to ask for that refresh, so after a clock-in the dakaStatusMap entry stays stale. I'll add a public updateDakaStatus(PagesDTO, ListResultListener) that just calls loadPageStatus. A separate request for only the clock-in records would add a second path and could drift from the full reload. Reloading everything also refreshes the energy, recite and evaluation state, which may have changed along with the clock-in.

The book status helper's follow-eval and practice-eval handlers are now called applyEvaluations and applyStudyResults. I need to update these calls, and that helper probably needs a look to confirm the signatures still take the listener and the lists. The response bean now types type_follow_eval as List<EvaluationInfo> and type_practice_eval as List<EvaluationStudyInfo>, and these lists feed straight into those calls. Callers of the new method still have to be wired in from the clock-in flow. A test should check that, after updateDakaStatus, dakaStatusMap at dto.pagePosition holds the returned type_clockin list and that the task state goes back to 0.